The export payload classes in app.export2 carry a custom json.JsonField annotation to name their JSON keys. We want them serialized with Gson and still produce the same snake_case and lowercase keys, so the exported payload format stays unchanged for consumers.

Today PullRequestPackage, LanguageSummary and ProductDetail mark each public field with json.JsonField, giving the wire key explicitly. Examples are "pull_request_package_id", "export_date" and "detailed_data" on the package, and "languageid" and "productidentityid" on the nested entries. Those names only take effect if the serializer reads that custom annotation. Gson does not read it, so it would fall back to the Java field names and emit keys like pullRequestPackageId. That silently breaks the format. The simplest fix is a one-to-one swap to Gson's SerializedName with the key strings copied exactly. A global FieldNamingPolicy would not work here. The keys mix snake_case ("major_version") with run-together lowercase ("newaudio", "productidentityid"), and no single policy yields both.

Field types, defaults (exportDate = 0L, languageId = null) and the nested List types stay as they are. The serialization call site probably still uses the old json library and needs switching to a Gson instance. I also need to check whether json.JsonField is used anywhere else before dropping it. A test should serialize a populated PullRequestPackage with nested entries and assert the exact key set, including the null languageId, which Gson omits by default.